AuthControl binds the access-token service with an implicit intent that names only the action. Android rejects such bindings on current versions, so auth info cannot be fetched without a test-only workaround. It should bind straight to the DataRelay application. The wait for the connection must also never hang, and an interrupted wait must leave no stray binding behind.

getAuthInformation builds an Intent from the ACCESS_TOKEN action alone and calls bindService with it. Android does not accept implicit intents for binding services. The test only gets through because of the HostContextImpl shadow in its @Config, which probably lets the implicit bind pass. The fix is to set the package on the intent to the relay app, "com.sec.android.sCloudRelayData". With that, AuthControlTest can drop the shadow and the Config import. Its bind intent must also carry AccessTokenService.PACKAGE, because Robolectric matches the registered intent against the one that is actually bound.

While I am in there, syncWait is currently set to true inside the synchronized block, after bindService. If the connection callback clears it and notifies before that point, the flag is set back to true and the loop waits forever. So I set syncWait to true before binding. On InterruptedException the code only unbinds when mService is non-null. But we only reach the wait because the bind succeeded and mService was still null, so that check is wrong. I unbind unconditionally and clear mService before throwing NO_RESPONSE. The test should pin down that the package-qualified bind reaches the service and fills AuthManager without any custom shadow.